The new-friend list row crashes when an invite arrives whose avatar or avatar token is null. Other avatar and banner loads in the app crash the same way. A missing avatar should show the new-friend placeholder, and a missing token should still let the image load.

Right now `ContactSystemNewFriendViewHolder.bindViewData` checks `bean.hasInvite` and then builds a `GlideUrl` from `bean.avatar!!.url`, adding a "token" header from `bean.avatar!!.token!!`. A null avatar or a null token throws during binding and takes the list down. Glide already treats a null model as an error and shows the `.error(R.drawable.newfriend)` image. So I build the `GlideUrl` only when `avatar?.url` is present, and I add the token header only when a token exists. A null url then falls through to the placeholder without any special branch. Rows without an invite keep loading `R.drawable.newfriend` as before.

The same `!!` pattern shows up in `ShowMemberCardActivity`, `BannerSlidePagerAdapter` and `InviteMemberViewHolder`. Each gets the same treatment, and the comments that described the token as a caller's obligation need updating. Tests should bind a bean with `hasInvite` true and three cases: a null avatar, a url with a null token, and both url and token present. The first must show the placeholder without crashing. The second must load without a token header, and the third must load with it.